The sign-in test base still carries a helper that stops the stub server and starts a fresh one from a different seed file. Tests are meant to run against the one server the app rule provides, so this helper and its now-unneeded import should go.

Today restartServer stops the current stub server and sets the stub.server.seed system property. It then starts a new StubServer on port 0, clears the property, and points ApiServices at the new base URL through BASE_URL_SETTING before calling ApiServices.reset(). That is a lot of global state to juggle in one test: system properties, a replaced app.server, and a reset API client. The alternative is to keep working against the single server set up in useServer(). Where a test needs different data, it can edit the store in place, the way tests elsewhere call app.store() to insert rows or change properties.

I will delete the method and the ApiServices import, which it is the only user of in this file. useServer() stays as it is. I still need to check that no subclass, such as OnboardingTest, calls restartServer, because otherwise compilation breaks. The existing sign-in and onboarding tests should then pass against the default seed.